The Glide listener inside the `setImageUrl` binding adapter no longer builds against the Glide version the project now uses. The adapter should compile again and behave as before: Glide still puts the error drawable on the view when a load fails, and CENTER_CROP is applied only after a successful load.

The anonymous RequestListener in `setImageUrl` declares every callback parameter except `isFirstResource` as nullable. In `onLoadFailed`, `target` is typed `Target<Drawable?>?`. In `onResourceReady`, `resource`, `model` and `dataSource` are all nullable. The library's callback declarations now mark some of these as non-null, so Kotlin no longer sees these methods as overrides, and the build fails. The fix that fits the existing design is to match the library's nullability exactly. That means a non-null `target` in `onLoadFailed`, and non-null `resource`, `model` and `dataSource` in `onResourceReady`. `target` in `onResourceReady` stays `Target<Drawable?>?`, and `e` and `model` in `onLoadFailed` stay nullable.

I won't drop the listener or switch to a custom Target. The listener is where CENTER_CROP gets applied after a successful load, so placeholder and error drawables keep their own scaling, and I want to keep that split. With `resource` now non-null, any safe calls on it in the body become redundant, so the body probably needs a quick look. A test should check that a successful load sets CENTER_CROP, and that a failed load leaves the error drawable with the original scale type.